ClassInstanceCreator hands object creation to a class named MuteAction. That name is unclear and says nothing about allocating instances without a no-args constructor. Creation should go through the library's established allocator so the dependency is obvious and easier to maintain.

Right now createInstance takes instanceType and calls MuteAction.INSTANCE.newInstance(clazz). Any exception is wrapped in a RuntimeException whose message suggests registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor. Those hints come from Gson, so the behavior is clearly meant to be Gson's unsafe allocation. Routing it through an unclearly named local class hides that. I'll import com.google.gson.internal.UnsafeAllocator and call UnsafeAllocator.INSTANCE.newInstance(clazz), and update the comment to match. I won't rename or rework MuteAction itself, because pointing at the real allocator is what makes the intent readable. The try/catch and the error message stay as they are.

The rest of the project is probably being cleaned up the same way, since AppInitializer now uses androidx.startup.Initializer and Trace.isEnabled. I still need to check whether MuteAction has other callers before deleting it. I also need to confirm that the Gson version on the classpath exposes UnsafeAllocator.INSTANCE. A test should show that createInstance builds an object of a class with no no-args constructor, and that a failure is still reported as a RuntimeException naming the class.